The helper in NTHttpClient that turns a millisecond timestamp into a readable string is called getTime2. The "2" suggests there is a first version or some alternative to choose from, and there isn't one. That misleads anyone reading the measurement code, where every start and end time is logged through it. I'd like the helper to have a plain, descriptive name, used the same way at every call site. Output must stay exactly as it is: the "yyyy-MM-dd HH:mm:ss SSS" timestamps in results and schedules must not change.

Several measurement routines in NTHttpClient follow the same shape. They take a start timestamp from System.currentTimeMillis(), resolve DNS, connect a socket, send the request and read the response. At the end they fill a result object. Each one formats its start and end instants with the public static getTime2(long). That value goes into result.setStartTime and result.setEndTime, and into the human-readable schedule string ("开始时间:", "结束时间:"). The helper builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd HH:mm:ss SSS". Its comment says this is on purpose, because SimpleDateFormat is not thread-safe.

The problem is only the name. A numeric suffix implies a sibling, some getTime or getTime1 with different behaviour that a caller might want instead. Readers then go looking for that sibling, or wonder whether the routines picked the right variant. There is just one formatter in use, so the suffix means nothing, and I want the method called getTime.

I'm renaming rather than adding a getTime wrapper that delegates to getTime2, or keeping both. Two names for one behaviour would keep the confusion going. The rename is mechanical. The method body, its comment about thread safety and the format pattern stay as they are, so every timestamp string comes out byte-for-byte the same.

The rename has to reach every call site in the class. That covers both setStartTime and setEndTime in each measurement routine, plus the schedule strings. One routine stores the formatted start time in a local startTime string and later appends the end time to it. Another prefixes the schedule with the URL before the start and end lines, and one routine ends at firstScreenTime rather than downloadBodyEnd. I'll switch all of these together so nothing still points at the old name.

Before renaming I need to check that NTHttpClient has no existing getTime(long). If it does, the new method would clash with it or silently stand in for it. The method is public static, so other classes could call getTime2 directly. I still need to search the project for other callers and update them in the same change, or the build will break. I also want to make sure nothing reaches the method by name through reflection or a string.

The behaviour is unchanged, so a test only needs to pin down the contract under the new name. Passing a known epoch millisecond value to getTime should give the expected "yyyy-MM-dd HH:mm:ss SSS" string, milliseconds included, in a fixed time zone so the test doesn't depend on where it runs. A check that calls it from several threads at once and gets correct strings back would guard the per-call formatter the comment relies on, in case someone later "optimises" it into a shared static field. Beyond that, a compile of the whole project is the real check that no reference to the old name is left.